Several parameters and locals in the logistics-provider selection screen carry placeholder names such as i, z, z2, str and booleanExtra. This is most visible in the static start entry point, where two adjacent boolean arguments cannot be told apart at the call site or in the signature. The meaning of each value has to be inferred from the intent keys or from surrounding logic, which makes the code easy to misread and misuse. I want these names to say what they hold. Behaviour, intent extra keys and the request code must stay exactly as they are.

Today the selection activity works, but its variable names hide intent. In confirmSelection, the current selection is copied into a local called i, checked to be non-negative, and used to fetch the chosen EnterpriseSpeciallineUnloadVO. That entry is returned under the extras "unloadVO" and "position" with result code -1. In onDealerSelect, a boolean called booleanValue records whether the tapped entry was already flagged. All flags are then cleared, the tapped one is set to the inverse of that value, and selectedIndex becomes either the tapped position or -1. In onCreate, booleanExtra holds the "toVisitGetPrice" extra before it goes to the adapter. isEventCodeAllowed takes a String named str and hands it to logisticService.matchesRequestPath.

The worst case is start(Context, List, boolean z, boolean z2, LogisticOrderVO). Its two booleans sit next to each other and differ only by a digit. Swapping them at a call site would compile and silently flip whether the adapter shows the visit-price mode and whether the screen auto-jumps into the helper's request. Naming them toVisitGetPrice and autoJump makes the signature self-documenting and matches the intent keys they are written under. That makes any mismatch obvious to a reader.

I could introduce a small options object or separate factory methods to make the booleans impossible to confuse. But that changes the public shape of start and forces edits at every caller. Here I only want clarity, so renaming is enough. For the same reason I keep every extra key ("enterpriseSpeciallineUnloadVOList", "toVisitGetPrice", "autoJump", "logisticOrderVO", "unloadVO", "position"), the result code -1, the request code 1008, and the (Activity) cast untouched. The local in confirmSelection becomes position, which also lines up with the "position" extra it feeds. booleanValue becomes wasSelected, which makes the toggle read naturally: "if it was not selected, remember this position, otherwise clear to -1". The onCreate local becomes toVisitGetPrice. The isEventCodeAllowed parameter becomes eventCode.

Renaming Java parameters and locals cannot change behaviour as long as nothing is shadowed. I need to check that none of the new names collide with fields in this class. The code refers to fields via this, such as this.selectedIndex and this.unloadVOs. A local named position or toVisitGetPrice would only matter if a field of the same name were read without the this prefix inside those methods. The existing comments about ordering still hold: setupRecycler must run before replaceUnloadVOs, and the loading view stays up until onResult with autoJump. isEventCodeAllowed and onDealerSelect are overrides, so renaming their parameters does not affect the contracts they implement.

The same treatment fits the files this class works with. In the order-listener interface, onOrderUpdated's boolean becomes lightChanged, and onPriceChecked's pair becomes payWay and reopenPay. Implementations may still use the old names, which is legal but worth aligning later. In the selection cache, setIds gets targetId and sourceId, which matches its note that the target comes first. setFlag and setOrder get names matching their fields. In the address view binding, setDeliveryMode's parameter becomes deliveryMode. Because that now shadows the field, the assignment must go through this.deliveryMode, and the cache setters need the same care.

No behavioural test should change. The behaviour worth pinning down is this: tapping an unselected entry selects it alone and records its index. Tapping it again clears everything and resets to -1. Confirming with a selection returns the right VO and position. And start writes both booleans under their correct keys, so a swapped argument order would fail.